The IPD patient visit all-report view model fetches its data through a private helper named getJsonImmunizationPatientListResponse. The name has nothing to do with immunization, so it misleads readers. The helper should be named for what it actually loads, with no change in behavior.

The view model's public getter, in IPDPatientVisitAllReportViewModel, creates a fresh list and publishes it empty through listMutableLiveData. It then calls a private method that builds an OkHttpClient and Retrofit instance and fetches the IPD visit all-report data for patientMasterId and opdNo. That method is called getJsonImmunizationPatientListResponse, a name probably carried over from an unrelated screen. OpdPatientVisitViewModel, OpdPatientVisitReportViewModel and IPDPatientListDetailsViaAllReportViewModel use the same misleading name. I am renaming each one after the list it loads, so here it becomes getIPDPatientVisitAllReportListResponse.

The method is private, so the only reference to update is the single call in the getter in the same class. Its signature, the base URL and the request logic stay exactly as they are. Another option is to pull these near-identical fetchers into a shared helper. That is a larger refactor with its own risk, and the immediate problem is only the naming. No test needs to change. A compile plus the existing screen behaving the same is enough to confirm the rename.